The two-row back/lay panel binding for this casino screen does not build on the generated binding for the layout it inflates. It extends a separate hand-kept base class and types its four lock/suspend overlays with an older overlay binding. To hand the fancy list to those overlays, it casts each one to a specific implementation class and writes a field directly, which throws if the included binding is any other type. The panel should use the screen's own binding and the shared casino lock/suspend overlay binding, with the same row pairings and behaviour as today.

Today CasinoBookBinding13 extends CasinoBookBaseBinding2 and declares its four overlays, mLockSuspendA to mLockSuspendD, as LockSuspendBinding. It reads them from slots 15, 12, 13 and 14 and registers each one with setContainedBinding. On a full rebind it calls setType(0) on each overlay. When the 0x14 bits are dirty, it calls setStatus with a row's gstatus: A and D take the second row, B and C take the first. When the 0x11 bits are dirty, it casts each overlay to LockSuspendBindingImpl and assigns mFancy directly. The comment already warns that this cast throws if the include is not that impl.

The coupling is the problem. The class depends on an intermediate base and an overlay type that sit beside the layout's generated binding, not in it, and the fancy hand-off depends on a concrete class's field. The neighbouring bindings are moving the same way. CasinoDetailBinding17, CasinoBookBinding12 and CasinoBookBinding7 each switch to their layout's binding as the base and to LayoutCasinoLockSuspendBinding for their overlays, so this class should follow that pattern rather than stay the odd one out.

I'll extend FragmentTeenInstantBinding and type the four overlays as LayoutCasinoLockSuspendBinding, then use that binding's own setters. The old type value goes to setBadge, the gstatus goes to setTitle, and the fancy list goes through setItems instead of the cast and field write. I considered keeping the Impl cast and only changing the field's type, but that would keep the ClassCastException risk the comment describes. Going through a setter on the declared type removes the cast altogether. As I understand it, setItems only stores the list, like the old field write did, so no overlay dirty bit gets set and the comment should say so. I still need to confirm that against the overlay binding.

The super call changes shape. The new base constructor probably takes an int, likely a local-field count, ahead of the views, so I pass 0 before args[3]. The ConstraintLayout casts that follow, args[3], args[8], args[5], args[10] and the rest, must still line up with the new base's parameter order. I have to check that order against FragmentTeenInstantBinding's constructor, because a swap would silently bind the wrong view or fail a cast.

The row pairings must survive unchanged. Overlays A and D follow the second row's status and B and C the first's, and mOddLayText shows the second row's lay odds while mOddLayTextTwo shows the first's. The dirty masks 0x14, 0x12, 0x11 and 0x15 and the blocks they guard stay as they are. The unknowns are the meanings of setBadge and setTitle. I need to confirm that badge 0 means the same thing type 0 did, and that setTitle drives the lock/suspend display from gstatus the way setStatus did. The include tables and layout XML also need a look, so that slots 12 to 15 really inflate the new overlay layout.

A test should inflate the layout through this binding and check that construction does not throw. It should feed two Sub rows with different gstatus values and assert that A and D show the second row's title and B and C the first's. It should set the fancy list and check that all four overlays receive it without scheduling an extra rebind. Finally it should check that each overlay ends up with badge 0 after the first full bind.